When an ad unit has only one ad call, the cacher cannot start loading the next ad while the previous one is on screen. The showing ad keeps blocking its call until the display ends. Consuming an ad should free its call right away, so that the replacement can load during the show and be ready sooner.

Today `isFree` counts an ad call as busy in three cases: it has a load in `loads`, it has an entry in `cache`, or one of the `showing` values points at it. `availableAdCalls` filters on `isFree`, so with a single call the price discovery gets nothing to request until `deactivateAdCall` removes the showing entry. That means a single-call unit sits idle for the whole time the ad is on screen. The fix is to drop the `showing` check from `isFree`. `showing` still tracks the ad for deactivation and the adapter cleanup done by the display. It just no longer holds the call. I'll add a comment saying so. I also need to update the class doc, which says each call holds at most one load, cached ad or showing ad, and the `deactivateAdCall` doc, which says it "frees the call".

An edge case to check: a new load on the same call while its ad is showing. Cleanup for the showing adapter should probably stay separate from the new load's adapter, and that still needs a look. A test should consume the only cached ad of a single-call unit and then assert that a new load starts before `deactivateAdCall` runs.